Code that reads the active betslip tab reaches it in many different ways: through `tabState` or `betslipTabState`/`betSlipTabState`, and through `currentTab()`, `selectedIndex()`, `selectedTab`, `id`, `tabFlow`, `selectedTabFlow` and others. That spread is confusing and easy to get wrong. Every consumer should read one shared source for the current tab, both as a snapshot and as a flow.

In this view model, `AcceptCounterOffer` passes `betslip.tabState.currentTab()` to `boostersFor`. `getContentFlow` combines `betslip.tabState.tabFlow` with the betslip state, booster state, assets and counter-offer flag. Other holders reach the same value through `betslipTabState` or `betSlipTabState` and several differently named accessors. Consumers are meant to agree on the current tab, yet nothing forces them to use the same path, so they can drift apart. I'm standardising on `betslip.betslipTabState`, with `currentTabCount` for a snapshot and `tabCount` for the flow. I'm not keeping the parallel `tabState` path, because that would leave two entry points in place.

Every other caller has to move as well: the acca bonus, bet amounts, flex bet, rewards message, ActionHelper, update task, state observer and betslip view model. The observer's direct write to switch to tab 2 also has to target the new backing state. A test should check that `getContentFlow` re-emits when the tab changes. It should also check that accepting a counter offer looks up boosters for the tab that is currently selected.